The ID/bank card scan result getters look up list entries through `CollectionHelpers.getOrNull`. That is a project-local helper, and other screens rely on their own copies of the same thing under different names. The getters affected are the address, the card number, the first item, and the validity period on both its start and end sides. These lookups should go through the standard Kotlin collections functions instead, so that the whole codebase uses one implementation and the duplicates can be removed. What the getters return must not change: the same indices, the same type checks, and empty strings for missing entries.

Each getter on the scan result first checks `type`, and for the validity fields also checks `recogType`. It then fetches an entry from `result` with `CollectionHelpers.getOrNull` and wraps it in `CommonUtils.orEmpty`. Address comes from index 5 and card number from index 0, both only when type is 1. The first item comes from index 0 when type is 0. The validity period sits at index 1 and is split on "-". The start side is parsed as yyyyMMdd. The end side is checked for "长期". The only dependency I want to change is the index lookup. The other modules already move their equivalent helpers to `kotlin.collections.CollectionsKt` (toMutableList, last, removeLast, collectionSizeOrDefault), so this file should follow the same pattern.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull(this.result, n)` at the five call sites. I'm not writing an inline bounds check instead. That would duplicate logic the standard library already has, and the point is to stop keeping local copies. `getOrNull` returns null for an index past the end of the list, and `orEmpty` turns that into "". So short result lists still come back empty rather than throwing, as long as the old helper had the same semantics, and it probably did. I should confirm that nothing else in the file still references `CollectionHelpers`. `StringHelpers` and `CommonUtils` stay as they are.

Tests should pin these down:
- Type 1 with a full list returns the address and card number from the right indices.
- Type 0 returns index 0 from `getFirstItem`, and returns "" from the type-1 getters.
- A list shorter than six entries gives an empty address.
- A missing index 1 does not crash `getValidFrom` or `getValidUntil`.
- The "长期" branch is still reached when recogType is 2.